The members injector for PastOrdersFragment, like its sibling injectors, refers to its injector and provider types through short, unclear names (h.a, j.a.a). Readers cannot tell which contracts it implements. It should name Dagger's MembersInjector and javax.inject.Provider plainly, with no change in behavior.

PastOrdersFragment_MembersInjector implements the interface imported as h.a. Its factoryProvider field is typed j.a.a<i0.b>. The constructor and the static create method use the same short names. The comment on the class says the factory field is filled from a provider that is asked again on each injection, so these types are clearly the Dagger members-injector and the javax.inject provider. The names just hide that. I'm swapping the import for dagger.MembersInjector and writing javax.inject.Provider<i0.b> out in full for the field, the constructor and create. An import for the provider would also work, but the full name keeps the file alike with its siblings. I'm leaving androidx.lifecycle.i0 as it is, since only the injector types are in scope.

The same swap is going into the other injectors, such as IntroFragment, FaqFragment, HomeFragment, LoginActivity and SearchFragment. Component code that calls create or holds these injectors probably needs the same types, so it still needs a look. For testing, I'd check that the build compiles, that create returns a MembersInjector<PastOrdersFragment>, and that injection still calls get() on the provider each time.